The background-work helper that this loss-prevention screen uses is being replaced across the app by a single consolidated one. The screen's save action must keep sharing the invite QR code off the main thread, with its follow-up UI step running on the main thread, exactly as before.

Today the save case calls `BackgroundTask.getExecutor().execute` with a lambda. The lambda runs `AppUtils.shareInviteQrCode()` and then hands back to the UI through `VpnController.runOnMainThread`. Other screens, such as the app-mode activity, are moving to the new `Background` class. That class offers `getExecutor()` backed by a cached thread pool, plus `execute` and an ordered `post` on a single handler thread. This file has to follow, or it will keep depending on the old helper, which is probably going away.

I'll keep the `getExecutor().execute` shape rather than switching to `post`. `post` would push the share onto the one ordered thread behind unrelated work, and nothing here needs that ordering. Calling `execute` directly would behave the same, but keeping the call shape keeps the edit to a rename of the import and the call site. The lambda body and the main-thread callback stay untouched.

Before the old class is dropped, every remaining reference to it still needs a look. A test should pin down three things: tapping save shares the QR code away from the main thread, the main-thread callback still fires, and the project builds with no `BackgroundTask` references left.